In the finished-plan list, scrolling quickly makes a recycled row sometimes show another program's picture. A slow image load that started for an earlier row can land after the row is rebound. Each row should always show only its own image.

Right now bind() in the ViewHolder of CoachMyStudyHasPlanDoneAdapter sets the title and, when getImgUrl() is non-null, starts a Glide load into a fresh anonymous SimpleTarget<Drawable>. That target probably pushes the drawable into program_img. Nothing ties the request to the holder, so when RecyclerView reuses the holder for another position, the old request keeps running. Its callback then overwrites program_img with the stale picture.

My fix is to keep the target Glide returns in a field, imgTarget, on the holder. In every bind, right after setting the title, I clear it with Glide.with(mContext).clear() and null it out. I do this before the URL check, so a row with no URL also cancels any leftover load. I keep the custom SimpleTarget instead of switching to into(imageView), because the callback probably does view-specific work on ProgramPicView that I don't want to change. A test should bind a holder to one position, rebind it to another before the first load finishes, and check that only the second image appears.